Several view holders call differently named DataRepository methods for the same agree and disagree vote requests: requestAgree, requestDisagree, postAgree, praise, commentPraise, setDisagree, toggleDisagree and others. This makes the code hard to follow and easy to get wrong. Every screen should use one agree operation and one disagree operation, with unchanged arguments and unchanged behaviour.

In ExtraDiscussMineViewHolder, the disagree click calls toggleDisagree first and then requestDisagree with the already-flipped is_disagree, the discuss id and "21". The agree click calls toggleAgree and then requestAgree the same way. onError undoes the local toggle. Other holders send the same kind of request under other names, such as postAgree, setPraise, commentDisagree, opposeComment and togglePraise. The arguments are always the new flag, an id string and a type string, so these methods are probably duplicates of one operation. I am unifying the call sites on a single agree and a single disagree method rather than adding one more wrapper.

In this file I only rename the two calls. The argument order, the "21" type, the scheduler chain and the optimistic update with its rollback stay as they are. The key point is that the post-toggle flag still reaches the call.

The repository's old methods need a look to confirm that they all call the same endpoint. Every caller in the project also has to move over before the old methods go. A test should check that agree and disagree receive the new state together with the id and type they were given.